Each row in the transactions list shows the operation's description next to its date, amount, icon and commissions. That crowds the list. The description should no longer appear in list rows; it stays available in the operation's details screen. Rows should still show date, signed and coloured amount, and commissions.

Today TransactionViewHolder looks up a TextView by IdIds.tvDescription in its init block. In bind it calls setTextGoneWhen with transaction.description, so any row with a description shows it under the amount. To drop it I remove the descriptionView field, its findViewById lookup and the bind call. Hiding the view in bind would leave a dead field behind. The amount, date, divider, icon and commissions logic stays as it is. The row layout probably still holds a tvDescription view, so it needs a look. The view should be deleted there, or at least kept gone, so empty space does not remain. Subclasses of this open class might use the description too, and they need checking.

The tests in TransactionsTest check rows for description text such as "Пригородный поезд", "Автобус, проезд" and "Аэроэкспресс". They now have to match on signed amounts instead. The row text list for the income row must lose "Пополнение в банкомате" but keep the commission entries. The details test should still see the description, which pins down that only the list drops it.